The commission detail screen and the main screen each hand-write the same RadioGroup listener that maps a checked button to a tab index and then checks the first button. Factor that out so each screen wires its tab buttons to FragmentTabs in one call and behaves the same.

Right now CommissionDetailActivity builds a FragmentTabs with three tabs. It then attaches an anonymous OnCheckedChangeListener to commission_tab_rg that checks for extension_rb, issue_rb and withdrawal_rb in turn and calls tabs.show with 0, 1 or 2. After that it checks extension_rb. MainActivity repeats the same pattern for home_rb, recommend_rb and mine_rb. I'm moving that into FragmentTabs.bindTo(RadioGroup, int... buttonIds). The listener there loops over the ids and shows tab i for the i-th id, and the method finishes by checking buttonIds[0]. Because the order of the ids defines the tab index, one helper covers both screens and the if/else chain goes away.

The binding still happens right after FragmentTabs is constructed, so startup behaves as before: checking the first button fires the listener and shows tab 0. An id that isn't in the list is ignored, as before. A test should check that checking each button shows the matching index, and that the first tab is selected after binding.